The switch-based value function no longer lines up with the types and accessors it depends on. Composition-local reads, the placement receiver type and the page-list holder's document accessor it calls have all moved to other names in other code, so the file probably no longer compiles. It needs to refer to the current names while keeping every case's behaviour the same: Resources and the TV-or-touch style lookup from the context, Unit for the placement cases, and the same package-name read, conversion and logging for search results.

Right now several branches of SwitchFunction reach outside the file. Case 0 and case 23 cast the incoming object to LocalsMap and read composition locals through CompositionLocalMaps.read. Case 0 reads the composition key first, then reads the context key and returns its Resources. Case 23 reads the context and checks for the "android.software.leanback" feature to pick TvDefaults.style or TouchDefaults.style. Cases 6, 9, 21 and 22 cast to PlacementContext only to return UnitObject.INSTANCE. The search-result branch calls pageListHolder.document() three times: once for the package name outside the try, once inside it for the conversion, and once in the outer catch's error message.

The cause is not a logic fault here. The helpers and types these branches use now go by different names: the composition-local read is CompositionLocalReader.a, and it takes its map typed as cg2, an unclear name. The placement receiver is PlacementScope, and the holder's accessor is getCache(). Until the call sites follow, this class cannot build. Other code is moving the same way: a nearby Compose file now types its remembered swatch states as MutableState instead of State.

I will update the references in place and leave the surrounding logic alone. I could add a small adapter that keeps the old CompositionLocalMaps.read name and forwards to the new reader. That would hide the rename, though, and leave two ways to do the same read. Keeping one entry point is cleaner. The cast of locals to cg2 is needed because the reader takes that type. I should still check that LocalsMap is in fact assignable to cg2, so the cast cannot fail at runtime. The PlacementScope swap is only a type name; the variable is never used, so nothing else in those cases moves.

The order of side effects must stay the same. Case 0 still reads the composition key before the context, as the existing comment says. The first package-name read stays outside the try, so an exception from it is still not caught or logged. The catch message still builds from getCache().source.id. If getCache() returns a different object than document() did, and not just the same one under a new name, the package name and metadata conversion would change. That needs a look at the holder before I trust the rename.

A test should cover case 0 returning the context's Resources from a locals map, and case 23 returning TvDefaults.style when leanback is present and TouchDefaults.style when it is not. The placement cases should return Unit. For the search-result branch, a failing conversion should log a message holding the source id and the AppFunctionRequest simple name, and a throw on the first package-name read should escape uncaught.